In the status overflow bottom sheet, two of the actions give no feedback when they fail. The user only hears about success. Failures should show an error message, as other actions do. Separately, the observer that refreshes pin and mute state should stop when the sheet goes away.

Today the non-initial branch starts its observer of the sourceItem id with externalScope.launch. That collector keeps refreshing isPinned and isMuted after the bottom sheet's ViewModel is cleared, which probably leaks work and holds the ViewModel. Launching it in viewModelScope ties it to the ViewModel's lifetime. The one-shot message work that uses externalScope elsewhere can stay where it is, so that feedback still survives dismissal. Only this long-lived collection moves. I need to import androidx.lifecycle.viewModelScope.

Two handlers post a success message only: one formats the account with formatAcct(stateFlow.value.statusAcct), the other uses displayName. A failed result is dropped silently. I'll call showResultFailure(result) after each success branch. I still need to check that it does nothing on success. A test should check that a failing interactor result brings up the error message, that a success shows no error, and that the observer is cancelled when the ViewModel clears.